The data class that models a book or category of chapters is named `Score`. Its users treat it as a book: they call `getBook`, store it in fields named `book`, and pass it to rules as a round. The type should be called `Book` everywhere so the code reads as what it is and no longer suggests it holds a score value.

Right now `MedalView` keeps a `Score` field and takes a `Score` in its constructor. `MessagePresenter.showMedal`, `MedalArt.createView`, `MedalsActivity`, `ResultActivity`, `ChapterScoreActivity`, `SelectChapterActivity` and the scoring rules (`MinStreakRule`, `GoalRule`, `DailyCapRule`) also use `Score`. Yet `ChapterTitles.getBook` returns one, and `ResultActivity` looks up the next chapter with `getBook` from the current chapter's `getId() + 1`. The name misleads, because it sounds like a number of points and not a book of chapters.

I'm doing a straight type rename to `Book` and changing every import and signature. I'm not adding a wrapper or alias next to the old class, because a leftover `Score` would keep the confusion going. In this file I'm only renaming the type, and the field `score` and parameter `s` keep their names for now. The base `ScoreRule.onAnswer` signature and other callers probably need the same change, so I still need to check them.

There's no behaviour change, so the test is simply that the project compiles and medal display still works.